On the position list, job seekers can narrow results by job type, brand and location, but not by pay or by required work experience. Anyone looking for a certain salary level or a job that suits their years of experience has to scroll through everything. Add salary and work-experience filters to the filter bar of the main position list. When the user picks a value, the label shows the choice and the list reloads from the first page. The chosen values must reach the server's job-list query as its payment and work-year criteria.

Right now the activity keeps filter state in brandId, jobTypeId, cityId and provinceId. Each filter header opens a picker with startActivityForResult under its own request code. In onActivityResult the chosen id and label are stored, pageIndex goes back to 1, cursor is cleared and onNoDataAvailable is called to start a fresh load. For sign 0 the load calls RhdApiClient.requestPositions with those four ids. Neither that method nor RequestParams.getJobListByProvince has anywhere to carry salary or experience, so the server never receives those criteria. That is the missing piece, and it runs from the UI down to the request parameters.

I'm copying the pattern the other filters already use instead of building a separate mechanism. Two new fields, salaryId and workExpId, start as empty strings. Two TextViews, salary_text and work_exp_text, show the selection, and two clickable filter headers open new picker screens, FuwuZhiweiSalaryActivity and FuwuZhiweiWorkExpActivity, under request codes 16447 and 16448. The existing FuwuZhiweiFilterActivity is selected with a "sign" extra, so I could have added more sign values to it. But salary ranges and experience brackets are simple fixed lists, so dedicated screens look simpler than stretching that one further. On OK, each branch reads the id and label extras ("salaryId"/"salary" and "workExpID"/"workExp"), updates the label and resets paging the same way the others do. The mixed casing of "workExpID" has to match exactly what the work-experience picker puts into its result.

On the API side, requestPositions gains payment and workYear parameters before the listener. getJobListByProvince gains payment and work_year and always puts both into the map. Since the fields start as empty strings, an unfiltered search sends empty values instead of null. Still to confirm: that the backend treats an empty payment or work_year as "no filter", and that the pickers never return null for the id, because that would put a null value into the params. The new branches only check resultCode and don't check data for null, so the pickers must always attach an intent when they finish with RESULT_OK.

Because requestPositions changes signature, every other caller has to be found and updated. The layout for this screen needs the two filter containers, fuwu_zhiwei_search_filter_salary and fuwu_zhiwei_search_filter_work_exp, plus the two text views. The two picker activities have to be written and registered in the manifest. I'm only wiring the new filters into the sign 0 branch. The other branches, including requestInterestedPositions for sign 2, keep their current arguments, so the new headers probably should not show, or at least should do nothing, in those modes.

A test should check that picking a salary or experience value updates its label, resets pageIndex and cursor, and sends a request with payment and work_year set to the chosen ids. It should check that cancelling a picker leaves the current filters unchanged. It should also check that the default request carries empty payment and work_year values together with the existing brand, job-type, city and province parameters.